Classes implementing BindingClickListener.ClickHandler do not agree on the name of the click callback. The card dialog uses onCallbackClick, the banner item uses onBindingClick, and the success dialog uses _internalCallbackOnClick. The callback should have one name across every binding implementation, so the handler contract stays consistent and anyone reading or writing these bindings knows what to implement.

Right now BindCardDialogBindingImpl builds two BindingClickListener instances, with source ids 1 and 2 for close and confirm. Its override of the handler method is called onCallbackClick and switches on sourceId. Other ClickHandler implementations use different names, which probably means the handler interface is being settled on one method name, onItemClick. The card dialog has to rename its override to match, or @Override will fail once the interface declares the new name. A name-neutral default or an adapter method would keep the old names alive but would leave the inconsistency in place, so a straight rename is cleaner.

The method body stays as it is. Source ids 1 and 2 still choose between close and confirm, a null dialog still does nothing, and the listeners are still created once and read this.dialog when clicked. The class Javadoc and the constructor comment also name the callback, so they have to change with it. I still need to check that the interface and every other implementor use the new name. A test should click close and confirm and check that dismiss and confirm still happen for ids 1 and 2, and that nothing happens when the dialog is null.